The Robolectric tests repeat the same helpers across classes. ContentPageTest has its own way to read a page's background colour. ContentTabsTest and IndexPageTest each carry nearly the same query that reads a column from Settings row 1. The duplicates can drift apart and make the tests harder to keep up. Each check should live in one shared place, and the tests should keep asserting exactly what they assert today.

ContentPageTest has a static background(m_content) that takes page._bgimageview's drawable and returns either the ColorDrawable colour or the GradientDrawable default colour. IndexPageTest already has its own background(...) that it uses on a child view, and ContentTabsTest borrows ContentPageTest.background. The Settings reads are duplicated too. ContentTabsTest has a private setting(column), and IndexPageTest has stopPage(), which hard-codes StopPage. Both open TestSupport.db() and read the int from Id = 1.

I'll move the Settings reader into TestSupport as setting(String column), since that class already holds db() and insert. IndexPageTest and ContentTabsTest will call it, with "StopPage" for the old stopPage() and "Color" or "FontSize" for the rest. For the background, I'll use IndexPageTest.background and pass page._bgimageview.getObject(). I still need to check that its handling of GradientDrawable matches the removed helper, otherwise the colour assertions could change meaning. After the move, the drawable imports in ContentPageTest and the Cursor/SQLiteDatabase imports in IndexPageTest are unused and can go. The assertions and their expected values stay as they are. Only where the values come from changes.